On the main pager screen, tapping a banner page sometimes opens the wrong banner detail, or none at all. The id comes from the fragment's current bean rather than from the list the pages were built from. Also, when a load-more request fails, the page counter stays advanced. Later loads then skip a page, and the list is never told that loading failed. Both should behave correctly.

setBannerData(banners) builds the cover list from the passed-in banners, and the KDoc says a page index is also an index into bannerPage.records. The click listener ignores that and reads bean?.bannerPage?.records?.get(position)?.id. That lookup is right only while bean still holds the same records in the same order. If bean is null, replaced, or was filled from a different list, the tap resolves to the wrong id or null. The closure already captures banners, so I look up banners?.get(position)?.id and fix the comment and KDoc to match. I keep the index-based lookup rather than attaching ids to each page, because covers are added in the same order as the records.

For paging, the request's onError only stops the swipe refresh, so a failed later page leaves pageNo advanced and the adapter stuck in its loading state. When pageNo > 1 I decrement it, call adapter?.loadMoreFail() and return early. A failure on page 1 still just stops refreshing. Other fragments get the same rollback. A test should check that a failed page 2 leaves pageNo at 1 and puts the adapter into its load-more-failed state.